Restoring an ApiSearchResult from a Parcel can crash with a ClassCastException. The stored map is cast straight to LinkedTreeMap, but what comes back from the serializable read is not always a LinkedTreeMap, and then the cast fails. Results should unparcel reliably whatever Map type was written, keep their original entries, and still let a null map come back as null.

Both unparceling constructors read title, desc and id, then cast the result of readSerializable() directly to LinkedTreeMap<String, Object>. The comment next to that cast already assumes the value always comes back as a LinkedTreeMap. I can't count on that. If the map that was written is a different Map implementation, or if serialization returns some other Map type, the cast throws and the whole result cannot be restored. The field type is LinkedTreeMap and callers probably rely on it, so I'd rather not change the field. Instead I'll convert the value on the way in.

I'll add one private static helper and call it from both constructors so they can't drift apart. It returns the value unchanged when it is null or already a LinkedTreeMap. Otherwise it copies the entries into a new LinkedTreeMap with putAll. The unchecked casts sit in that one spot under @SuppressWarnings, and I need to import Map. One edge case: a value that isn't a Map at all would still fail, but that would mean the writer is broken. A test should round-trip a result holding a plain HashMap, one holding a LinkedTreeMap, and one with a null map, and check that the entries and the null survive.